In the images adapter, the Base64 decode call passes a bare 0 as its flag, with a comment explaining that 0 means Base64.DEFAULT. The intent should read directly from the code instead of a magic number. This is part of a small readability cleanup; behaviour must not change.

In onBindViewHolder, the adapter takes the file content string from the model at the given position and calls Base64.decode with a literal 0. It then feeds the bytes to BitmapFactory.decodeByteArray and sets the result on mainImg. The comment exists only to explain that 0 is DEFAULT, which is a sign the code isn't saying it itself. I'll pass Base64.DEFAULT, which is the same value, so decoding is unchanged. I'll keep the still-useful half of the comment: non-image bytes make decodeByteArray return null, so the card shows no picture.

I'm not changing the null check on uploadFileBase64Models or how decode failures are handled; that's out of scope for a pure readability edit. Related tidy-ups elsewhere, like a redundant duplicate null check and an unused local, go along with this one. A test only needs to confirm that a known Base64 image string still decodes to a non-null bitmap, and that non-image content still yields no picture.